Whenever one of the preloaded pens (FountainPen and the other pen classes) draws or redraws, the top-left pixel of the target bitmap is cleared to transparent, even when the stroke is nowhere near it. Anything already drawn at (0,0) is silently erased. Pens should leave pixels their stroke does not touch exactly as they were.

In FountainPen, both draw and the redraw path call mBitmap.setPixel(0, 0, Color.TRANSPARENT) just before the native call. The write exists so that an immutable bitmap makes Bitmap.setPixel throw on the Java side before the native layer is handed a buffer it cannot write to. The side effect is that pixel (0,0) is wiped on every call. The Montblanc pens and ObliquePen write 0 in the same way, so they need the same fix. I want to keep the fail-fast check, so dropping the write or guarding it with isMutable are out. The smallest change that keeps the throw on an immutable bitmap is to write back what mBitmap.getPixel(0, 0) returns. Then the Color import is no longer used and goes away. The comments that say the pixel ends up transparent need updating too.

The test should set (0,0) to a colour before draw, and separately on a new bitmap before redrawPen, using a stroke that does not reach the corner. It should assert the colour is still there afterwards, for every pen the manager loads.